On every task-list update, the sensor configuration is read twice: once by NmspManager and once by NmspEventTranslator. Each builds its own address-keyed map. The two maps can disagree if the configuration changes between the reads. The sensors should be read once per update, and both components should use the same map.

Right now ClientManager.onTasksUpdated calls manager.loadSensors() and then translator.loadSensors(). Each call goes to NmspConfig.getInstance().getSensors() and builds its own map from sensor address to SensorNode. NmspManager also does this in its constructor. So there are two copies of the same loop. If a reload lands between the two calls, the manager and the translator can end up with different sets of sensors.

I will make NmspEventTranslator.loadSensors return the map it builds and still store it in its own sensorsByIp field. ClientManager then assigns that return value to manager.sensorConfigs. That lets me delete NmspManager.loadSensors, its call in the constructor, and its now-unused HashMap and List imports. The translator's map is the one to keep because it already runs on every reload.

One edge case: sensorConfigs is no longer initialised to an empty map, so it stays null until the first onTasksUpdated. I still need to check whether anything in NmspManager reads it before that point.

A test should pin down that, after onTasksUpdated, the manager and the translator hold the same map instance.